The trust manager's two delegating methods name their parameters with unhelpful placeholders, x509CertificateArr and str. That hides what each argument means to anyone reading or overriding them. The parameters should carry descriptive names, the certificate chain and the auth type, and behavior must stay exactly the same.

PlatformTrustManager implements X509TrustManager. Its checkClientTrusted and checkServerTrusted hand both arguments straight to defaultTrustManager() and do nothing else. The parameters are called x509CertificateArr and str. Those names only say the type and nothing about the role, so a reader has to go back to the interface to learn that one is the peer's certificate chain and the other is the authentication type. This is the same cleanup that is going on in other classes, such as the clearTempDirectory and preference helpers in MainViewModel and the Parcel reader in DownloadedImage, where generic names give way to meaningful ones.

I'll rename the parameters to chain and authType, which match the wording of the interface's own documentation. Each one is used only once, in the delegating call, so nothing else in these methods moves. Parameter names are not part of the method signature, so callers and overrides are unaffected. The methods don't change behaviour, so no new test is needed. An existing trust-check test, if there is one, should still pass unchanged.